Screens and helpers, including the cash-out success handler, notify the rest of the app through Gc.a(code), an unclearly named class from an outside tracker package. Each notification should go out through the app's own event bus, with the same codes, so the wiring is readable and belongs to the app.

When a cash-out succeeds, GetCashCallback subtracts the exchange rate's gold from the user's usable gold and saves the user. It then refreshes the total-coin text and calls Gc.a(34) so other screens know the balance changed. After that it shows the tips dialog. The name Gc.a tells a reader nothing, and the call ties this handler to an outside package. The same pattern is used for codes 6, 24, 26, 28 to 31, 36 and 37 across other classes. So I am adding a small helper in the app's util package. It posts a MessageEvent carrying the int code, and optionally some data, on the default EventBus. It also wraps register and unregister.

I prefer the helper to calling EventBus.getDefault().post at each site. It keeps the one-line call with an int code, and it leaves one place to change later. In this file the only changes are the import and the call. The code stays 34, and it stays at the same point, after the balance update and before the dialog. Every other Gc.a call site has to switch too, or some listeners would stop receiving events. I still need to check that the subscribers for these codes register on the default bus and handle MessageEvent. A test should confirm that one successful cash-out delivers exactly one MessageEvent with code 34 to a registered subscriber, and that the stored gold balance has already been reduced by then.